Two storage behaviours are unreliable. SQLiteStorage only recognises a data type when it is the very same string object as the constant. A key with equal text that is built at run time is silently dropped on put and is not found on get. Settings also misbehave. Preferences that were cleared by a reset can come back on the next start. A settings file holding broken JSON should still let the app start with empty settings and save new values. Both cases need test coverage.

In SQLiteStorage, put and get route each data type through a chain of identity comparisons against the DataTypes constants. Only SECURITY_LEVEL_PREFIX uses startsWith. Any string that is equal but not the same instance, such as one read from elsewhere or assembled at run time, falls through every branch. The code's own comment says unknown data types are dropped without error, so the failure is silent. I am switching every branch to call equals on the constant. That compares by value and will not throw if the incoming type is null. Interning incoming strings would also work, but it is easy to forget at a call site. A switch on the string would mean restructuring both methods for no gain.

The test puts and gets under USER_UUID rebuilt from its characters, so the key is a distinct object. The test should confirm that the value round-trips.

For Settings, the test first writes a value into the default shared preferences and checks that Settings sees it. It then calls reset and waits until FileStorage's SETTINGS data reads "{}". After clearing the instance and initialising again, the old key must not reappear. Probably the re-import of legacy preferences needs a look here. It should not run again once settings have been reset.

The second half of the test stores "{not json" as the settings data and re-initialises. It then checks that setting and reading the Ticketmaster email works, and that a JSONException was reported and not thrown. Both waits use waitFor, because the file writes probably happen asynchronously.